The settings screen's toolbar sets its back navigation icon from a bare numeric literal, 3909. Nobody reading the code can tell what that number means, and it silently breaks if the toolbar library renumbers its icon types. The screen should request the toolbar's standard back icon by its named meaning.

In initView, SettingActivity configures activitySettingViewBinding.toolbar. It sets the title from R.string.setting, then calls setNavigationIcon(3909), then wires the navigation click to finish(). The 3909 is a magic number. It probably selects one of the toolbar's built-in icon styles, but the code does not say which. The intent, a back arrow that closes the screen, can only be guessed from the click listener next to it.

VToolbar exposes a NAVIGATION_ICON_BACK constant. I use that instead, which needs an import of com.torviria.widget.toolbar.VToolbar. I keep the same setNavigationIcon call and do not pass a drawable resource, so the library keeps control of theming. Whether the constant's value matches 3909 still needs a check against the library. A quick UI test should confirm that the back icon renders and that tapping it finishes the activity.